The search query and its sibling operations declare their optional variables with an opaque wrapper type, `g7.b0_2`. Its absent case is `g7.b0_2.a_2.a` and its present case is `g7.b0_2.b_2`. Callers building these operations must use those unreadable names. They cannot pass Apollo's standard `com.apollographql.apollo3.api.Optional` (`Optional.Absent.INSTANCE` or `Optional.Present`), which is what the rest of the GraphQL code expects.

SearchAnimeQuery's `search`, `page` and `sortType` variables should be typed as Apollo's `Optional`. The same should hold for the related queries, mutations and variable adapters. Absent values must still be left out of the request, and present-but-null values must still be sent as null.

Right now SearchAnimeQuery stores each of its three variables as a `g7.b0_2`. The no-argument constructor fills all three with `g7.b0_2.a_2.a`. The three-argument constructor null-checks each wrapper through `lm.k_2.f` and stores them. It also casts the wildcard `sortType` down to `g7.b0_2<List<MediaSort>>` through a raw cast. Serialization probably happens in SearchVariablesAdapter. That adapter writes a key only when the value is an instance of `g7.b0_2.b_2`, so an absent value is omitted rather than sent as null. The problem is that this wrapper is not the public `Optional` type that callers naturally reach for, so any code built around `Optional` cannot construct these queries.

The plan is to change the field types, both constructors and the raw cast to use `Optional`, and to default to `Optional.Absent.INSTANCE`. I could add conversion shims that accept `Optional` and translate it to `g7.b0_2`, but that keeps two parallel wrapper types alive. A direct swap is simpler.

The swap cannot stay local to this file. SearchVariablesAdapter reads `value.search`, `value.page` and `value.sortType` and checks them with `instanceof`, so its checks and casts must move to `Optional.Present`. SearchUsersQuery, ToggleFollowUserMutation, AiringQuery and UserQuery use the same wrapper and should move together, so the project does not mix the two types. The nullable `g7.d_2.c(...)` adapters receive the present wrapper. I need to check that they accept `Optional.Present`, and it probably makes sense to update their signatures as well.

Edge cases:
- An explicit `Optional.Present` holding null must still write the key with a JSON null.
- `sortType` lists with null items must still go through MediaSortAdapter unchanged.
- `equals` and `toString` now rely on `Optional`'s own implementations, so the output text of `toString` will differ.

Tests should pin down three things. A default-constructed query writes no variables. A present-null value writes an explicit null. A present `sortType` list serializes its items correctly.